The search screen's header view is being reworked to expose its state and callbacks as Kotlin properties rather than getter/setter methods, so the audio search activity no longer compiles against it. The screen still has to raise the keyboard on open, hide it before results show, and go back on cancel.

Right now MusSearchAudioActivity talks to binding.topSearchContent through Java-style calls. It uses getSearchEditText() to get the view that gets the soft keyboard, both in the delayed call that runs 200 ms after setup and in the search handler that hides the keyboard. It uses setMusClickCancelListener and setMusClickSearchListener to wire up cancel and search. The header component now exposes inputField as a property and takes musClickCancelListener and musClickSearchListener as assignable lambda properties, so the method calls have to go. I'll switch to those properties rather than add compatibility shims on the header. Behavior stays the same: cancel calls goBack(), and search hides the keyboard using the field's windowToken before the results run.

The filter action moves in step with this. It reads searchText instead of inputText() and uses searchAudioAdapter with notifyDataSetChanged() directly, so the activity probably needs to expose that adapter as a property. A test should check that tapping search hides the keyboard and filters the list, that cancel navigates back, and that the keyboard shows on entry.